The selection-dialog adapter is still typed by its old name, AppListAdapter, in the dialog click listener. Since the adapter type is being renamed across the project, this class must be brought in line so the build compiles and single-choice selection keeps working.

Right now DialogItemClickListener holds a final AppListAdapter field. It takes one in its constructor and copies it into a local in onItemClick. There it dismisses the dialog, reads adapter.visible.get(position) and passes that entry to the UnaryOperation callback. The adapter type is becoming EntryAdapter: UiUtil.createSelectionView will construct an EntryAdapter, and ToggleItemClickListener will accept one. Keeping the old type here would leave callers with a type mismatch. The fix is just the type change on the field, the constructor parameter and the local. The behaviour stays as it is: dismiss first, then map the row to the entry through the visible list.

I keep the local name appListAdapter, even though it is stale, to keep the change small. It also matches ToggleItemClickListener. Other places that still refer to AppListAdapter probably need the same update, and I should grep for them. A test should check that tapping a row after filtering hands the callback the entry at visible.get(position), not items.get(position).